The More page doesn't build against the reworked image-loading utilities. Its Glide entry point is imported from a bare `glide` package, and the banner slideshow loads through an `ImageLoader` method name that is being unified across callers. The page should compile and keep loading its banner images as before.

Right now `MoreFragment` imports `GlideApp` from a top-level `glide` package. It fills the banner `SlideShowImageView` by calling `ImageLoader.loadIntoCollection` for each banner URL, passing the bitmap collection, the URL string, `true`, and `imageLoadListeners`. The image utilities are being consolidated under `com.lanmetra.util`, with the generated Glide classes in `com.lanmetra.util.glide`. `ImageLoader` is moving to a single bitmap-list entry point, `loadBitmaps`, which other callers such as `ShowcaseContentHandler` and `HeaderView` also switch to. The old import and method name no longer match, so this file needs both pointed at the new ones.

I'm keeping the change mechanical. The arguments and the null check on `bannerUrls` stay exactly as they are. I still need to check that `loadBitmaps` accepts the slideshow's bitmap collection type and the listener collection, and that `imageLoadListeners` implement the renamed `onImageLoadFailed` callback, not `onImageFailed`. A build of this fragment plus a manual check that the banners still rotate should cover it.